The content-tab fragments that show movie grids (Animations, Documentarys, Movies, Serials and others) keep their items in a field called musicList, even though every entry is a MovieAppL, a film or series. The tab-selection receivers also read the "tabname" extra into variables with unhelpful names like tbn or result. These names mislead anyone reading the paging and reload code. The field and locals should say what they hold, and naming should match across all tab fragments. Behaviour must not change at all: same paging, same rebuilds, same error handling.

In the Animations fragment, the list backing the grid is a field called musicList. It is passed to ListMovieAdapter in SetContentFragment and cleared there once the animations array has been found. The paging code appends to it. When a JSONException hits partway through a page, the error path trims the page's partial items with subList(size - b, size).clear(). Nothing in this class is about music, so the name is probably left over from copied code. It makes the reload and paging logic harder to follow. The broadcast receiver also stores the "tabname" extra in a local called tbn before comparing it to "animation".

The fix is a pure rename. musicList becomes movieList everywhere it is used, and tbn becomes tabname, the name of the extra it holds. I'm renaming rather than adding another list or wrapping access. The field is private and only touched inside the fragment, so each reference can simply be updated. I'm renaming rather than retyping anything, because the element type, MovieAppL, is already right. I keep the null-unsafe tabname.equals("animation") comparison as it is. Changing null handling would be a behaviour change, and this task is about naming only.

The sibling fragments Documentarys, Movies and Serials get the same treatment so all the tabs read alike. In Documentarys and Movies the receiver local was called result. Comments there that mention musicList must be updated too, or they go stale. Those two also have a local ProgressBar named pgb that shadows a field pgb, which is the paging bar. Renaming the local to loadpgb, as Animations already does, removes the shadowing. The comment that explained the difference can then go. Other tab fragments are probably similar and still need a look for leftover musicList or pgb shadowing.

There is nothing new to test functionally. The real check is that the project compiles with no remaining reference to musicList in any fragment. A quick manual pass should confirm unchanged behaviour:
- selecting each tab loads its grid once;
- scrolling appends pages;
- a refresh shows only the new first page;
- a malformed item still rolls back pnum and drops the partial page.